Clearing all video histories wipes the local cached list immediately, even when the server delete then fails. When that happens the user sees no error, and the local list no longer matches the server. Local history should be cleared only after the server confirms, and failures should be reported.

Right now the presenter in MoreHistoriesPresenter clears the error, shows the spinner, and then calls deleteLocalCachedHistories() before it even calls mPsm.deleteAllVideoHistories. If the request fails, onFail only hides the progress indicator. The cached histories are gone, but the server still has them, and the user gets no sign that anything went wrong. The cause is the order of operations. The local wipe is eager and does not depend on the remote result.

I'll move the deleteLocalCachedHistories() call into onSuccess so the cache is cleared only when the server confirms. I'll also call mView.showError(error) in onFail. An optimistic wipe with a rollback would need the old cache to be kept somewhere first, and this approach is simpler. The existing showError(null) reset at the start still clears a stale error before each retry. A test should check that a failing callback leaves the cache untouched and shows the error, and that success clears the cache and shows the empty state.